The Currency value that the keypad and currency row pass around goes by inconsistent names. In Keypad.keypad and Widgets.currencyRow the parameter is called "config". Inside KeyInputHandler the same value is "calculatorState", and then "currencyState" in its invoke method. In ValueParser and KeyPressHandler it is "$config". A reader following the value from the keypad down to the rate division has to keep confirming that these are one Currency. We want a single name, "currency", used everywhere this value travels, so the code reads plainly. Behaviour must stay exactly as it is.

Today keypad(Currency config, ...) hands the same Currency object to several places. It goes to LaunchedEffect as the key, to ValueParser, to both KeypadBackspaceAction instances, to PasteClipboardAction, to KeyInputHandler, to ShortLabelButton and to ContentRenderer for the restart scope. Downstream, ValueParser and KeyPressHandler divide the parsed text by its rate. The value is a Currency, yet it is called config in some places and calculatorState or currencyState in others. Nothing is broken. The cost is that a reader cannot tell at a glance that these all hold the same object, which matters because ValueParser and KeyPressHandler divide by its .rate.

I'll rename the parameter in keypad to currency and update every use inside the function. No argument order changes and no new variables appear. I'm choosing currency over config, or over keeping the per-class names, because the type is Currency and the comments already speak of "currency". Any of the other names would keep the same mismatch. This needs to be applied to the places that carry the value: Widgets.currencyRow's parameter, the $config fields and constructor parameters in ValueParser and KeyPressHandler, the $calculatorState field and calculatorState parameter in KeyInputHandler, and the currencyState local in KeyInputHandler.invoke. The ValueParser doc comment should then say currency.rate. KeypadBackspaceAction, PasteClipboardAction, ShortLabelButton, WeightedResultButton, ScaleSlider and ContentRenderer probably hold the same value under their own names and still need a look.

These fields are public. Anything reading $config or $calculatorState directly would stop compiling, so I'll search for those names before finishing. Since the behaviour is meant to be unchanged, existing tests should pin it: with rate 2 and text "10", onResult receives 5.0; non-numeric text reports nothing; appending to reach "12" with rate 4 reports 3.0.